The `initView` method of `NewsDetailVideoView` casts every `requireViewById` lookup explicitly to `TextView`, `ViewGroup`, `CheckBox`, `ImageView`, `RecyclerView` or `ExpandableTextView`. The helper already returns the right type from the field it is assigned to, so these casts are redundant. They clutter a long setup method, raise redundant-cast warnings, and make the view wiring harder to scan. I want the lookups written without the casts. Nothing else should change: same views, same order, same listeners, same styling.

Right now `initView` inflates `LayoutIds.view_news_detail_video` into this view. It then fills about thirty fields through `requireViewById(root, ViewIds.…)`, and each call has a hand-written downcast. Between the lookups it does real work. It sets the follow checkbox listener and applies the unfollowed style once, because the change listener does not fire for the initial unchecked state. It sets the flag, share and praise texts, configures `descriptionTV`'s expand suffix and lengths, attaches click listeners, and sets up the praise avatar `RecyclerView` with a horizontal `LinearLayoutManager` and `NewsPraiseAvatarAdapter`. All of that logic stays exactly as it is. Only the way each field receives its view changes.

The casts are redundant because `requireViewById` is probably a generic helper of the form `<T extends View> T requireViewById(View, int)`. Java then infers `T` from the assignment target. Nothing else in the project is changing alongside this file, so the helper has to be generic already, or the file will not compile without the casts. I still need to check its declaration, wherever it lives, before I strip anything. If it returns plain `View`, removing the casts breaks the build, and the right change would be to the helper instead.

Leaving the casts in does no harm at runtime, but it repeats each type twice: once on the field and once in the cast. That invites mismatches when a field's type gets edited later. I could also switch to `root.findViewById` or to view binding, since the code's structure suggests both. `findViewById` drops the "require" semantics this helper probably gives, such as failing loudly on a missing id. View binding would change the layout contract and touch other files. Dropping the casts is the smallest change that removes the noise.

On edge cases: runtime behaviour is the same. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose view has the wrong class still throws `ClassCastException` at the same line, just as the explicit cast did. Inference needs an assignment target to work. Every lookup here is assigned straight to a field before use. That includes `descriptionTV`, whose `setExpandSuffixSpan`, `buildSuffixSpan`, `setExpandLength` and `setExpandViewWidth` calls come afterwards, and `followCB`, `flagTV`, `commentCountTV`, `shareTV`, `praiseLayout`, `praiseTV` and `praiseAvatarRv`, which are configured right after assignment. So no call chains onto a raw lookup result where `T` would be inferred as `View`. `ExpandableTextView` and `RecyclerView` must both be `View` subtypes to satisfy the bound, which they presumably are.

Nothing outside this method needs to change, as long as the helper is generic. The Chinese comment about using ExpandableTextView to expand and collapse the text, and the comments about the follow style, should stay where they are. I also keep the order of statements, especially `applyUnfollowedStyle()` running after the listener is set.

For tests, the useful check is that inflating the view still fills every field with the expected type and that setup still happens. The follow checkbox starts in the unfollowed style, `flagTV`, `shareTV` and `praiseTV` carry their texts, `descriptionTV` has expand length 6, and the praise avatar list has a horizontal layout manager and an adapter. A clean compile with no redundant-cast warnings in this method is the main sign that the change is correct.